Inside the DeviceWhitelist class, the static methods that register, block and look up boards and devices all reach the shared whitelist through the class name, as in DeviceWhitelist.getWhitelist(). The call already sits inside that class, so the prefix adds only noise and makes these short methods harder to scan. Please tidy the class so each of these calls refers to the whitelist accessor directly. Nothing should change in behaviour: logging, the sealed and all-devices flags, and the add, block, seal and lookup results must stay exactly as they are today.

Each public static entry point in DeviceWhitelist calls DeviceWhitelist.getWhitelist() and then one operation on the returned object. whitelistBoard and whitelistBoardVersion call addBoard. sealWhitelist calls seal. The blacklist methods call addBlockedBoard or addBlockedDevice. The device whitelisting methods call addDevice. The lookup path calls findEntry. Around these calls the methods other than sealWhitelist log a message and, for the blacklist variants, clear allDevicesWhitelisted; sealWhitelist sets whitelistSealed. The class-name prefix is legal but redundant, since every call site is inside the class that declares getWhitelist.

The cleanup is to call getWhitelist() unqualified at every one of these sites. Java resolves a simple method name from a static context against the enclosing class. That is the same static method the qualified form reaches. I could instead hold the whitelist in a local variable, or read the backing field directly. Either choice would change how the whitelist is obtained: getWhitelist may do lazy creation or other work, which I still need to check. Dropping only the prefix keeps every call going through the accessor, with identical semantics.

I also need to check that no other static or instance method named getWhitelist would take precedence. A nested class or a static import could make the unqualified name resolve somewhere else. The class is final and the calls are in static methods, so inherited overloads should not be an issue. A quick search for other getWhitelist declarations and imports is still worth doing. Nothing else in the project needs to change, because no signature or visibility changes. The ordering inside each method stays exactly as it is, including where allDevicesWhitelisted is cleared relative to the log call.

Since this is purely cosmetic, the tests to rely on are existing behaviour tests. Whitelisting a board or device, with and without a version, must still make the lookup find a matching entry with the right white flag. Blacklisting must still turn the device off and clear allDevicesWhitelisted. Sealing must still set whitelistSealed and seal the underlying whitelist. If these pass unchanged, the tidy-up is correct.